When an interstitial ad fails to show, the app hangs. The caller waiting for the interstitial flow to end never hears back, and the broken ad stays cached, so it is tried again next time. The caller should carry on as if no ad were available, and a fresh ad should take the broken one's place.

In showInterstitial, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs the error and calls super. The dismissed path and the no-ad path both end the flow, but this one never calls interstitialCallback.onAddComplete(). Whatever the caller deferred behind the ad, probably navigation or an action, is therefore never run. mInterstitialAd also keeps pointing at an ad that cannot be shown.

Inside that failure callback I null-check interstitialCallback and call onAddComplete(). Then I set mInterstitialAd to null and call loadInterstitial(context), which is presumably how a replacement gets loaded elsewhere, so the next attempt has a usable ad. I also update the InterstitialCallback javadoc to say the callback fires on failure to show, too. A test should give the manager a stub InterstitialAd whose show() fires the failure callback. It should then assert that the completion callback ran and that mInterstitialAd is null afterwards.